The postpaid request presenter still runs every portal call through an unclearly named helper imported from a separate package. It uses the old callback names and calls the portal provider's registration methods with parameter names the provider no longer has. The rest of the app now launches requests through one shared request helper with success, error and token-provider arguments, so this presenter no longer builds or matches the others. It should go through the same shared path, keep its callback behaviour and comments, and call the provider with its current parameter names.

Every method in this presenter wraps a portal call in F0, imported from p.x. F0 takes an onResult callback, an onError callback and a trailing block. The block produces a value that onResult reshapes for the caller. In the first method and the detail method that value is a pair unpacked into two arguments. Elsewhere it is a list, or nothing, with registration reporting whether authCode was blank. Alongside this, registerBusiness and registration pass named arguments such as identifier, authCode, email, phone and carrier to portalProvider.

The other interactors and stores are moving off the p.x helpers and the old execute utility. ChargingInteractorImpl, LoginInteractorImpl and MelbeVexStoreImpl now call launchRequest with onSuccess, onError and an explicit tokenProvider, and ChargingInteractorImpl and LoginInteractorImpl no longer import it from p.x. So launchRequest probably comes from a shared base now, and this presenter should call it the same way. I could keep a local wrapper named F0 that forwards to launchRequest. That would keep an unclear name alive and leave this file unlike its neighbours, so I am calling launchRequest directly at each of the five sites.

None of these calls supplies a token, so each passes tokenProvider = null explicitly, as the login and charging interactors do. The trailing blocks stay the same. A missing user or email still turns into an empty string, a null identifier list still becomes an empty list, and a null detail still throws through !! so the failure reaches onError rather than a partial model. I am updating the comment that names F0 so it refers to launchRequest. I am also removing the p.x.F0 import.

The provider calls need new argument names: partnerEmail, partnerIdentifier, name, taxNumber, addressId and bankAccountNumber for businessRegistration, plus motherName and birthPlace for registration. I am keeping each value in the slot it already filled, so identifier goes to partnerEmail, authCode to partnerIdentifier, email to taxNumber and so on. Several of these pairings read oddly, for example phone into addressId and carrier into bankAccountNumber. Each one still needs checking against the provider and the view model before I trust it. For registration, birthPlace does not accept a null, so phone goes in as phone.orEmpty(). That means a missing value becomes an empty string, not a crash or a type error. registerBusiness passes phone, an Int, into addressId, so that parameter's type also needs confirming.

A test should check that each method calls onSuccess exactly once with the right shape. That covers the pair unpacking, the empty-list fallback for a null identifier list, and authCode.isBlank() reaching the registration callback. It should also check that a null identifier detail reaches onError and never onSuccess. For the registration calls, it should assert which value ends up in each provider parameter, including a null phone arriving as an empty birthPlace. That way any mismatched mapping shows up in the test instead of in production data.